Two problems show up with incoming app links (job 18). A link to a car ad that no longer exists should open no detail screen, and the next valid link should still open its own car once. On tablets, a search link gets applied again each time the start screen resumes, for example after rotation or app switching. This can replace or reset the search the user is building. The link should be applied exactly once: country, make, result count and list should stay as the link set them, however often the screen pauses and resumes.

The existing link test builds the start activity with a link to used car 5001 and expects a DetailActivity intent via nextStarted, then checks its title and price. It never covers a link to a missing car. So if such a link queues a detail screen, or one link queues two, the test can't tell. The fix for the missing-car case lives in the activity's link handling. What matters here is that the behaviour is pinned down.

I first build the activity with a link to car 999999 and throw the result away. Then I build it with the 5001 link as before and keep the nextStarted call. Right after that I assert that the application's next started activity is null. If the missing car had started a detail screen, or the good link had started two, something would still be queued. nextStarted probably drains intents until it finds a DetailActivity, so this extra check is what catches a stray one. That needs RuntimeEnvironment and assertNull.

For the tablet case I add a separate test with a Config qualifier of sw600dp-w1024dp-h768dp, so the tablet layout and code path are used. The controller runs setup, then pause and resume twice, using the link "/?idCountry=15&idMake=70". I wait for the search button to read "3 results" and keep the QuickSearch that getQuickSearch returns. Reapplying the link probably happens asynchronously after a resume, so one immediate check could pass by luck. Instead I wait a full second and then assert the same QuickSearch instance with assertSame. I also check that the country button reads "France (8)" and that the list holds 3 rows.

I chose identity of the QuickSearch object over counting calls with a spy. It is observable through the existing getter and needs no test hook in the activity. The visible country and list checks back it up in case a reapply only resets fields. A fixed wait makes the test slower, but it is bounded. The activity itself still needs a look: it should probably mark the link as consumed rather than re-reading the intent on each resume. The tablet path needs the same guard, which is why the test targets that configuration. The other new imports are QuickSearch, Config and assertSame.